The popup click handler that closes a popup and shows the linked offer calls its helpers through unclear short names, such as lo.u0_2, wl.Intrinsics, wl.Ref and f.d_2.b with bare numeric arguments. Nobody can tell what scope or options the coroutine starts with. The handler should read as ordinary Kotlin coroutine and runtime usage, and clicking a popup should behave exactly as it does now.

Right now onClick builds the banner info through BannerUtils and stores it in a Ref.ObjectRef so the coroutine can read it. It then calls f.d_2.b(u0_2.p, null, 0, new ShowOfferPopUpCoroutine(objectRef, null), 3, null). That looks like a launch helper where the null and 0 are placeholder context and start values, and the trailing 3 is probably a mask telling it to use the defaults for both. u0_2.p is probably the global scope. None of this is readable. I will call kotlinx.coroutines.BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I will also take Intrinsics and Ref from kotlin.jvm.internal.

I want the behaviour to stay the same: the same ShowOfferPopUpCoroutine, fed the same objectRef, on the same global scope. The other listeners use the same launch pattern (HomeDataUpdateRunnable, ItemClickListener, DiscussClickListener and DownloadFileListener), and I am updating them to match. Whatever else still imports the old lo and wl names needs a look. A test should confirm that a popup click still launches the coroutine with the built banner info and shows the offer.